When a report target provider hits an exception while handling a report, it catches the error, logs it and returns a false result. The transaction still commits whatever partial writes were made. A failed handling should leave no partial data behind, but callers should still get the false result instead of an exception.

Right now the catch block in AbstractReportTargetProvider calls e.printStackTrace(), calls erh.setResult(false) and returns HANDLED. The exception never leaves the method, so the @Transactional proxy sees a normal return and commits. Any entity changes made before the failure get persisted. Rethrowing would roll back on runtime exceptions, but it would break the contract that the handler reports failure through erh and returns HANDLED. So I keep the swallow-and-return shape and instead call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That call needs an active Spring-managed transaction on the thread, and it throws if there is none. I should check that this method really runs through the transactional proxy and is not invoked by self-call.

The same swallow-and-commit pattern exists in several service impls, including ShortenUrlServiceImpl, PopularTagServiceImpl, RewardServiceImpl and StopWordServiceImpl, and they get the same fix. A test should force a failure after a partial write, then assert that the result is false and that nothing was persisted.